The push API's badge methods have misleading names. `setNotificationLimit` actually clears the app icon's unread badge, and `setPushTimeout` sets it. Their int parameters are described as a notification limit or timeout, but callers pass a drawable resource. The alias sequence field is named `pushType`, which is also wrong. Anyone reading the interface or a call site is misled about what these calls do. Callers of the two badge methods will need to switch to the new names.

In `PushServiceImpl`, `setNotificationLimit(context, maxNotification)` just forwards to `BadgeManager.clearBadge`, and `setPushTimeout(context, timeSeconds)` forwards to `BadgeManager.setBadge`. The int is passed straight through. The one caller I know of, in `MessageCategoryPresenter`, passes `R.drawable.ic_about_logo`, so the value is an icon resource, not a limit or a number of seconds. Likewise the static `pushType` is only used as the sequence argument to `JpushTagAliasOperatorHelper.delayHandleAction`, and the existing comment already calls it the sequence. Nothing behaves wrongly. The names simply lie about intent.

I'm renaming the `PushApi` interface methods to `clearUnreadCount` and `addUnreadCount`, each taking `iconRes`, and renaming the parameters in the implementation to match. I'll rename `pushType` to `sequence` and the local `pushEntity` to `tagAliasBean` so it matches the helper's type. I could keep the old methods as deprecated wrappers, but the interface seems internal and has one known caller, so a clean rename is simpler. The bodies stay the same, including `sequence` remaining a fixed static 1.

The presenter call has to move to `clearUnreadCount`. Other implementations of `PushApi`, or other callers of either method, probably exist elsewhere and still need a look. Otherwise they will fail to compile, which at least makes them easy to find. A test should check that `clearUnreadCount` reaches `BadgeManager.clearBadge` and `addUnreadCount` reaches `setBadge` with the same `iconRes`, so the two are not swapped during the rename.